The open-book animation helper is still wired to the old utility classes: bitmap saving, the stored notch height, and the notch-strategy classes and ROM detection. The rest of the SDK is moving to a reorganised utility set. This helper has to move too, or it will not build against the current library. The behaviour must not change for users: the page snapshot is still saved, and the notch height is still detected once per device and stored, so the open-book animation keeps placing the page correctly on notched screens.

Right now this helper saves page snapshots through BitmapUtil.saveBitmap at quality 90. It reads the notch height through ScreenUtil.getNotchHeight when it builds the animation's content bitmap. When the activity window is available, it picks a NotchStrategy, caches it in NotchManager.notchStrategy, and stores the measured height through ScreenUtil.setNotchHeight. The strategy choice goes by NotchManager.sdkVersion. Below 26 it uses the default. From 26 upward it first calls RomUtil.loadRomInfo. For 26 and 27 it then tries the vendor-notch ROM, MIUI (ro.miui.ui.version.name), vivo (ro.vivo.os.name), the custom-notch ROM and the cutout ROM in that order, and falls back to the default. At 28 and above it uses the vendor P strategy on a vendor-notch ROM and the Android P strategy otherwise.

The reason for touching this file is the library move. The controller is already being moved off ToolsInitializer, ValueUtil and AndroidLogFormatStrategy, and this helper has to follow. Saving bitmaps moves to BitmapUtils, the notch height is kept through PreferenceUtil, and the strategies come from the erif.sfor package. They share the NotchStrategy base type from notch.base and use DeviceUtil for ROM checks. The cached field on NotchManager is now called strategy, so every read and write of it changes. That includes the second read just before the height is stored.

I am not trying to map each old class one-for-one; the new set has no such match. I rebuild the selection from what exists. OPPO stands in for the old vendor-notch ROM, at both 26–27 and 28+. MIUI stays MIUI. The vivo check now yields FtFeatureNotchStrategy. CutoutNotchStrategy is the fallback from 26 upward and replaces both the old default fallback at 26–27 and the Android P strategy at 28+. So for 26–27 the custom-notch and cutout ROM checks go away, and any ROM that is not OPPO, MIUI or vivo ends on the cutout spec instead of the default. That is a real change in behaviour, and I want it in the comment so nobody reads it as an oversight. I fold the explanatory comments into one block above the branch, so the order and the "first match wins" rule are written down in one place.

I am also dropping the RomUtil.loadRomInfo call. DeviceUtil.isOppo and DeviceUtil.getSystemProperty probably do their own property lookups without a preload step. That still needs a look in DeviceUtil, because a silent "not OPPO" on a real OPPO device would pick the wrong strategy.

Several things stay exactly as they are. The strategy is built once and reused on later calls. A null strategy stores 0. Any exception is swallowed, so the stored height is left unchanged if detection fails. The snapshot and save paths only change the class they call. The reader side must agree with the writer: getNotchHeight and setNotchHeight both go through PreferenceUtil, otherwise the page-bottom log and the layout would read a value nobody writes. Callers elsewhere that still use ScreenUtil for the notch height would read a different store, so I need to search for them.

A test should pin down the strategy chosen for each case: API 25 gives default; API 27 with OPPO, MIUI, vivo and a plain ROM gives Oppo, Miui, FtFeature and Cutout; API 28 with and without OPPO gives Oppo and Cutout. It should also check that a second call reuses the cached strategy, and that the height written through PreferenceUtil.setNotchHeight is what PreferenceUtil.getNotchHeight returns afterwards.